Several problems on the work-pages screen need fixing, with tests to keep them fixed. A post-it written in the area editor arrives cut short on the server when it contains characters such as "&". The area editor's Materials button does nothing, so the materials screen cannot be reached. When the editor that replaces the area cannot upload a page, the page must still be kept as pending so it is sent later. Closing the panel's whiteboard must end only its own live connection, not the page's.

Today the editor fragments build the insertarPublicacion2 request by pasting the post-it text into the query string unchanged. A post-it like "sumas & restas" therefore splits at the ampersand, and the server records only "sumas ". That happens in the area editor and in the editor that replaces it, both in the save flow and in the handler that runs once the upload is done. I will wrap the post-it in URLEncoder.encode with UTF-8 everywhere it is appended. Where the enclosing code does not already handle IOException, I will catch UnsupportedEncodingException locally. The test should write the text with the ampersand and require every new insertarPublicacion2 record to hold exactly that text: one from the area, one from its page.

The Materials button is broken for a simpler reason. In PaginasEditarFragment, btn27 is looked up with R.id.btn26, the same id as the post-it button. The real button with id btn22 never gets its listener. Changing the lookup to R.id.btn22 should fix it. The test opens the tool panel, uses the post-it, toggles the panel, clicks btn22, and expects Materiales2 to be the next activity started.

The replacing editor, reached through Reemplazar and probably PaginasEditarFragment5, has its upload receiver declared but never registered, so its onError never runs and a failed upload is not saved as pending. I will register the receiver in onResume and unregister it in onPause, and do the same in PaginasEditarFragment2. There is also an edge case in the error path. The code prepends the stored pending text to the fragment's own mensajes and writes the combined string back into mensajes. If a second failure report arrives, including one from an unrelated upload, since these broadcasts are probably not scoped to one request, the old queue gets appended a second time. So each error handler will save stored text plus mensajes, then clear mensajes, except in PaginasEditarFragment2, which does not clear it. The test-side helper that starts an upload to a port nobody listens on and waits for its error report gives later tests a way to provoke exactly that kind of foreign failure while a screen is open.

For the pending test, I point Conexion at an address with no server, clear Pendientes, and trigger the save tool (herr9) in the replacing editor. The stored pending text must then begin with the student id, course, page file and the insertarPublicacion.php URL, in the format the resend code expects. Before that, the same test checks that this editor's post-it also arrives encoded.

The whiteboard fragment, PaginasEditarFragment2, opens its socket with IO.socket on the same URL the activity uses. Without forceNew the client library probably hands back a shared manager, and possibly the same socket. That means the fragment cannot safely disconnect on teardown, and it currently never disconnects at all. I will pass options with forceNew set so it gets its own connection, and disconnect it in onDestroyView. The alternative is to leave the socket shared and never close it, which leaks a connection each time the panel opens. The test waits until both sockets are connected, removes the fragment with commitNow, and asserts the fragment's socket is down while the activity's stays up.

The test file needs Looper, so it can idle the main looper after Reemplazar and after opening the panel. It also needs Pendientes, Conexion, and the upload-service request and receiver classes for the helper. The other editor variants that build similar URLs probably deserve the same encoding and receiver checks, which still needs a look.